When the leader details screen opens without a usable news item (no item, or one with an empty content id), it closes itself, yet it still begins loading data afterwards. Opening the screen with no extras should simply finish, without starting a data load against a missing item.

Right now the initialisation code reads `newItem` from the intent. If it is null or its content id is empty, it calls `finishActi`. The existing comment says `finishActi` does not return from the method, so execution carries on. `afterViewInit` then calls `loadData()` unconditionally. As a result, an activity that has already asked to finish still kicks off a load, and that load probably touches `newItem` or its content id. I could add null checks inside `loadData` itself. The simpler and clearer guard is at the call site: skip `loadData()` when `isFinishing()` is true. That covers every reason for finishing at once. I'll also extend the comment so the next reader knows the load is skipped once the activity is finishing.

I still need to check whether `finishActi` actually calls `finish()` on the activity. If it doesn't, `isFinishing()` won't reflect the early exit. A test should launch the activity with no intent extras, for example via `Robolectric.setupActivity`, and assert `isFinishing()` is true with no crash during setup.